The verse adapter no longer builds. It still imports KeyViewModel from a package that has moved to app.bible.core.viewmodel. Its constructor takes the lifecycle owner as a type with an unclear name. The one-time highlight on the bookmarked verse calls a helper whose name is equally unclear. The adapter should compile against the standard AndroidX lifecycle types and the project's own view-effect helper, and it should behave as it does today.

VerseAdapter's constructor takes a Context, a KeyViewModel, a lifecycle owner typed as a.n.k, and a LinearLayoutManager. In binding, when row.volume equals myReadVerse and bookmarkMode is on, it runs b.b.b.a.d.q.d.v on holder.grandLayout and then clears bookmarkMode, so the highlight fires once. The sibling click listeners call d.u on the same grandLayout for their fade-in. The reader activity is moving to AppCompatActivity, ViewModelProvider and Observer, and KeyViewModel now lives under app.bible.core.viewmodel, so these references break. I'm typing the parameter as androidx.lifecycle.LifecycleOwner rather than as any specific activity class. That way any activity or fragment can pass itself, and the adapter only observes through it. For the effect I'll use the project's ToastHelper, which already has hideView in use elsewhere. The listeners switch to ToastHelper.fadeIn, and this adapter's one-shot highlight becomes ToastHelper.blink.

The clear-after-first-match logic stays exactly as it is. I'm also adding a showAnimate Boolean that defaults to false. It probably serves as an opt-in for the animation later, and nothing reads it yet, so behavior doesn't change. I still need to check every caller of the constructor, mainly BookReaderActivity, and confirm it passes something that implements LifecycleOwner. A test should bind with bookmarkMode on and a matching volume. It should confirm the blink runs on that row's grandLayout and bookmarkMode ends false, and that a later rebind does not blink again.